The root-detection option set in the country app module is typed with an opaque class, `e_2`, and pulled from its cryptic static field `k`. Nobody can tell what the options mean. It should be expressed with a readable, named feature type, with the same shared default set, so the dependency wiring is understandable and maintainable.

Right now `provideRootDetectionOptionSet` returns `Set<e_2>` and hands back `e_2.k` directly. The comment notes it is the same shared object, not a copy. That set flows through the generated Dagger factory and the component's `provideRootDetectionOptionSetProvider` into `BaseAppModule.provideSmartCredentialsCoreApi`, where it becomes the builder's `capabilities`. The names `e_2` and `k` say nothing about what the set holds. I want the module to return `Set<Feature>` from `Feature.DEFAULTS`, keeping the shared-instance semantics and not wrapping or copying it.

Changing the element type means every place that carries this set has to change in step. That covers the module factory, the core API factory's provider field, its constructor, `create` and the proxy, the component field, and `BaseAppModule`'s signature and imports. Otherwise Dagger's generic bindings won't line up. The null check in the factory stays as it is. I should confirm `Feature.DEFAULTS` is non-null and holds the same options `e_2.k` did. A test should pin down that the provided set is the very `Feature.DEFAULTS` instance and reaches `provideSmartCredentialsCoreApi` unchanged.